The hint text in the set-password popup colours the "“密码登录”" segment. The code that computes where that highlight ends wraps an already-string value in an extra conversion, which makes it harder to read. Simplify that calculation so the highlighted range stays exactly the same.

The styled text is built from a TextItem2 whose value is empty, unit is "为便于下次使用", and value2 is "“密码登录”". The colour span starts at getFirstLength() and ends at that offset plus the length of value2. Today the code gets that length through String.valueOf(textItem2.getValue2()). Since .length() is then called on the result, getValue2() is probably already a String or CharSequence, so the wrapping only adds noise. I'll call getValue2().length() directly and leave the start offset, the colour #FFBA945A and the TextViewUtil chain untouched.

The one behavioural difference is a null value2. String.valueOf would turn it into "null", giving a length of 4. Calling length() directly would throw instead. Here value2 is a non-null literal passed to the constructor, so nothing changes in practice. A check should confirm that the span still covers exactly "“密码登录”" after "为便于下次使用".